The stop delay setting loads the wrong value: it is read from the same stored key as the stop conditions, so it comes back as that number instead of the saved delay. It should load its own stored value, and the settings screens should be able to write preferences directly through the repository.

In the loading block, `stopConditions` reads `getInt("stop_conditions", 2)`, and `stopDelay` reads the same "stop_conditions" key with a default of 300. Whenever stop conditions have been saved, `stopDelay` becomes that small integer rather than a delay. Only the 300 default is kept when the key is missing. I point `stopDelay` at "swipe_duration". That is probably the key the delay is written under, but I still need to check the writer side so reading and writing agree. I keep the default of 300.

The settings fragments now call `settings.preferencesHelper.put(...)` directly, so `preferencesHelper` on `ConfigRepository` has to stop being private. Exposing the existing helper is simpler than adding a wrapper method for each key. The fallback for an empty saved action list also has to follow the builder's renamed entry point, `ActionListBuilder.create(context)`. I still need to confirm that it returns the same default list as before. A test should store distinct values for stop_conditions and swipe_duration, then check that `stopDelay` matches the latter and falls back to 300 when that key is absent.